Several screens each define their own small listener class whose only job is to close the screen when the toolbar back arrow is tapped. These near-identical copies add clutter and can drift apart. Every screen should share one back-navigation behaviour that lives in one place.

PurchaseActivity carries a nested static BackClickListener that holds the activity and calls finish() on click. SelectFinishActivity, SelectFolderActivity and FeedbackActivity have their own navigation listener classes that they pass to setNavigationOnClickListener. DetailAllActivity has a NavigationClickListener that only extends some BackClickListener, which is probably PurchaseActivity's nested one. So the same close-on-tap logic exists in several forms. I want a single top-level BackClickListener in obbetra.filexpert.activity that takes any Activity. Each screen imports it and passes this. I prefer that to keeping PurchaseActivity's nested class as the shared one, because other packages should not depend on the purchase screen.

Once the nested class is gone from PurchaseActivity, the place where it builds its own listener must resolve to the new import. DetailAllActivity's subclass goes away, and its reference must point at the package class. I still need to check whether the old per-screen listener classes in the other activities are deleted or left unused. A test should confirm that tapping the navigation icon finishes the host activity on each screen.